Many activities name unrelated methods `onAgreementSelected`. In the rent-paying screen, for example, it actually loads the agreement's transaction record detail. The name reads like a selection callback and is misleading, and it hides what each method does. Each should be renamed to describe its real behaviour, with no change to how any screen works.

In this activity, the private `onAgreementSelected(String agreementId)` is called from `onCreate`, from `onReload`, after a successful payment when the pay dialog is dismissed, and from `onActivityResult` for request code 136. In each place it is passed the agreement id from the intent extra or from the result data. Its body shows loading on first load and then probably fires the request for the agreement's record detail. Nothing is being "selected" here; it is a fetch.

The same name has spread across other activities as a copy-paste habit. There it means things like "handle the deposit response" or "accept a user join", so a plain rename per file is the right fix rather than a shared helper. I'll call this one `requestAgreementRecordDetail` and update all four call sites. It is private, so no outside callers break. The parameters, the `firstLoad` branch and the intent extra handling all stay as they are. The only test worth having is a build check that confirms nothing still references the old name. Behaviour on reload and after payment should be identical.